The Shepard command resolves its sender with a loose name lookup, so it can act on the wrong online player. An example is a console or command-block sender whose name is a prefix of a real player's name. The command should only treat the sender as a player when a player with exactly that name is online.

Right now onCommand calls cudgelroad.getServer().getPlayer(sender.getName()). In Bukkit that lookup is probably a partial, prefix-style match. A non-player sender whose name happens to start some online player's name can therefore come back as that player. The code and its comment assume such senders get null and fall to the else branch. With a false match they get a player instead, and that player receives the timestamp and the dwarf debug output from cudgelroad.fort.dwarf. Switching to getPlayerExact makes the lookup match the whole name, which is what the comment already claims, so I reword the comment to say "exact". I could instead check whether sender is an instance of Player, and that may be cleaner. But keeping the lookup by name leaves the rest of the method unchanged.

Other callers of getPlayer with sender names in the project are probably worth a look for the same issue. A test should cover two cases. A sender named "Ste" with player "Steve" online must take the else branch. A player sender must still get both messages.